The AFHC reporting view model no longer matches the repository layer it sits on. Most of its methods call operations that the holder no longer offers, or call them under old names: clearAll, updateSubstanceAbuse, updateIfaTablets, updateSexualProb, updateRTI_STI, clearAllTables and others. The view model needs to reach the operations that actually exist, so the module builds and every screen action still writes the right fields. The upload-cleanup path must mark rows as uploaded rather than wipe them. The full reset must still remove everything.

Today TblAfhcReportingViewModel mostly calls methods on the AfhcReportingRepositoryHolder itself, such as updateRTISTI, updateSubstanceAbuse, updateIfaTablets, updateContraceptiveCondoms, updateSexualProb, updateRTI_STI, updateSkinProblem, updateNutrition and insertAll. A couple of spots already go through holder.repository, calling clearAll and clearAllTables. The repository layer has been reshaped so that the real operations live on holder.repository under different names. The sibling view models, TblAFHC_HRViewModel, TblClassRoomTransViewModel and TblPrePostViewModel, are being moved the same way. This file therefore has to follow, or it will not compile.

The mapping is mostly a rename. updateRTISTI becomes repository.updateRtiStiValues, updateRTI_STI becomes updateRtiStiIndicators, updateSubstanceAbuse becomes updateSubstance, updateIfaTablets becomes updateIfaTab, updateContraceptiveCondoms becomes updateCondom, updateSexualProb becomes updateSexProb, and updateSkinProblem becomes updateSkinProb. Immunization, Iud, LearningProb, Ocp, Ecp, Stress, Anc and Nutrition keep their names and only gain the repository hop. The cleanup methods matter more than the renames because they change meaning. The call that used to be clearAll should become markAllUploaded, matching how TblAFHC_HRViewModel and TblClassRoomTransViewModel now treat clearing after sync. clearAllTables should become repository.deleteAll, because that path really is meant to empty the table.

For the remaining holder-level calls, namely insertAll and probably updateOthers, updateMenstrualProblem, updateAbortion, updateContraceptive and updatePreMarital, I keep calling them on the holder. I bring in the matching functions from app.database.repo as imports, since they are probably defined there as extensions on the holder. I could route these through repository too, as I do for the rest. But their signatures on the repository still need a look, and the imports keep the calls unchanged in form. The extension insertAll probably wants a concrete entity list. reportingList arrives as List<*>?, so I cast it to MutableList<TblAFHCReportingEntity>.

That cast is where edge cases sit. It is unchecked for element type. A null reportingList will not pass a cast to a non-null type, and the failure will surface inside the launched coroutine. I should check whether any caller can pass null or a read-only list before relying on it. The other risk is argument order. The comment above the RTI/STI update already warns that adjacent Int? plan parameters can be swapped without a compile error. Now the target is updateRtiStiValues instead of the holder's updateRTISTI, so I need to compare its parameter list position by position. The same goes for updateSubstance, updateIfaTab, updateCondom, updateSexProb and updateSkinProb, and for updateOcp, whose comment says it forwards UID_ECP first and ECP_UpdatedBy last. That comment should be checked against the repository's updateOcp before I trust it.

Beyond this file, the standalone helpers and coroutine classes that reached into holder.dao, reportingDao or similar, such as the updateAfhcRtiSti helper and UpdateStressCoroutine, move to holder.repository or holder.provider as well. Anything else still touching the old holder methods needs the same treatment.

A test should pin down several things. Each view model method should hit the expected repository method with arguments in declaration order. It should use distinct values per slot so a swap fails. The clearing path should leave rows in place but flagged as uploaded. clearAllTables should leave the table empty. insertAll should store exactly the entities given. It is also worth a case that shows what happens when insertAll receives null.